The welfare screen test that checks a valid coupon is not left grayed when it lands in a row that last showed a used coupon is fragile. It depends on a synthetic pull-down gesture on the list's parent, on idling the main looper, and on a second load finishing. None of that is the behaviour under test, and whether the refresh actually fires is outside the test's control. I want the test to reproduce the row-reuse situation directly and deterministically, so it reliably catches a valid coupon that keeps the used coupon's gray styling.

Right now the test logs in, exchanges a 儿童免单券 and spends it on an order. It opens WelfareActivity and waits for one row. It then exchanges a second coupon and builds a DOWN, MOVE, MOVE, UP sequence of MotionEvents that it dispatches to the RecyclerView's parent. It idles the main looper through shadowOf and waits for two rows. Finally it checks the first child's name and amount color. The intent is that the new coupon is listed first and takes the row the used one had.

The weak point is the gesture. The test assumes the parent reacts to hand-made touch events 200px and 1000ms apart and triggers a reload, and that the reload lands in the same view. That is probably true only by accident of how the refresh widget handles synthesized input under Robolectric. It also only indirectly causes the thing I care about, a ViewHolder bound first to a used coupon and then to a valid one. If the refresh doesn't fire, the await just hangs or times out, and it doesn't tell me anything about graying.

So I'll create both coupons before launching the activity and wait for two children. Then I'll drive the adapter myself. I'll call onCreateViewHolder with getItemViewType(1), bind the holder to position 1 (the used coupon, listed last), then rebind the same holder to position 0. That is exactly what recycling does while scrolling. I considered scrolling the RecyclerView instead, but with only two rows both fit on screen, so nothing would be recycled. Calling the adapter is direct and has no timing dependence. Using the item view type for position 1 keeps this correct if the adapter ever uses different types for used coupons.

One edge is ordering. The test relies on the valid coupon sorting ahead of the used one, and I'll say so in a comment. The assertions move from coupons.getChildAt(0) to row.itemView. The Looper and shadowOf imports go away. SystemClock and MotionEvent stay imported, and I still need to check whether other tests in the class use them. The method name should describe the new scenario, a row reused from a used coupon showing a valid one ungrayed, and the setup comment should mention the second coupon.

The test has to pin down two things after the rebind. The name text must read 满200减20元券, so the holder really shows the valid coupon. The amount TextView's current color must equal R.color.main_color, so any gray left over from the used binding is caught. It doesn't cover other gray styling the adapter may apply, which could be worth a later look.